Creating the first 2D viewer mouse controller fails when the jami.wlSensitivity property is not set, because that key has no fallback value. The controller should start with a sensible default instead, as it already does for the window-width, zoom and drag-interpolation settings.

When init is set, the constructor reads four properties from XpPropertiesManager. Three of them, jami.wwSensitivity, jami.zoomSensitivity and jami.draginterpolation, are read with a default. jami.wlSensitivity is read without one, so a missing key passes null to new Double and the constructor throws. The existing comment already says as much. I want the wl lookup to use the two-argument getProperty with "1". That matches the ww default and follows the pattern the neighbouring lines already use, rather than adding a separate null check. I also need to trim the comment so it only mentions the NumberFormatException a non-numeric value still causes.

A non-numeric value in any of the three numeric keys still throws. I am not changing that. The test sets init to true and builds an anonymous subclass with an empty setTarget. With no sensitivity properties configured, it asserts that wlSensitivity ends up exactly 1.0.